The shared settings alias file mixes general aliases with names that belong only to the settings screen: the restart lambdas and the settings list content. Other readers of that file, such as SuspendLoaderCoroutine and TestAndSaveClick, end up waiting on the screen's own classes. Those screen-specific names should live apart so the shared aliases stand on their own.

The shared alias file currently declares RowRestart as SwitchLambda, SettingsScreenRestart as ViewStateBinder, and SettingsListContent as SettingsScreenContent. It also declares the general names: Buttons, ContentBlock, ObserverNode, ReadableValue and the mode aliases. RowRestart, SettingsScreenRestart and SettingsListContent exist only for SettingsScreensKt's own screen classes. Because they sit in the shared file, anything else that reads it, such as SuspendLoaderCoroutine and TestAndSaveClick, depends on SwitchLambda, ViewStateBinder and SettingsScreenContent being ready. I am moving these three aliases into a separate file in the same package and keeping their names and targets as they are, so callers stay the same. Splitting the remaining general aliases as well would add churn and gain nothing.

The same work finishes the screen's classes. SwitchLambda case 1 now takes a MutableState and remembers a SlotHolder of kind 0, and SectionHeader is added. I still need to check that nothing else expects StateHolder or UnnamedHolder in that spot. For testing, I should confirm that the shared aliases compile without the screen's classes, and that every use of the three moved names still resolves to the same types.